The regulator dial has two faults. First, when the widget is deleted, its stored images are looked up with the wrong key field, so they may not be cleaned up. Second, if the system cancels a touch gesture mid-drag, the dial never finishes the drag or sends its final value. Both should behave correctly.

In the removal path, dbHelper.removeImages is called with settings.statusCode, settings.sortOrder and settings.offsetX. The third key should be the widget's column span, so I'm passing settings.columnSpan instead. With offsetX, the lookup probably matches nothing, or the wrong rows, and leaves orphaned images behind. This is still worth checking against the signature of removeImages and how images are stored for this widget. A test should create a dial, remove it, and assert its image rows are gone while other widgets' rows stay.

In the touch handler, only ACTION_UP finishes a drag. If a parent intercepts the gesture, Android delivers ACTION_CANCEL instead, and the dial stays stuck with dragging true and never sends the release value. Rather than writing separate cancel handling, I let ACTION_CANCEL fall through into the ACTION_UP case. That way the final value is always sent and the usual delayed reset of dragging still runs. A test should dispatch DOWN, MOVE, CANCEL and check that the final value is sent and dragging gets cleared.